The user list screens (and some related list activities) are hard to read. Click handlers use parameter names like i and l, the abstract paging hook takes a parameter called obj, and there are throwaway temporaries. Rename these to say what they hold, and simplify the trivial indirections, with no change in behaviour. This is a pure readability cleanup so that later maintenance is less error-prone.

In BaseCampusUserListActivity, onItemClick takes (adapterView, view, i, l). It subtracts the header count from i to index the adapter, and the comment above it speaks of "positions" while the code says i. I'll rename the parameters to position and id to match the AdapterView contract, so the comment and the code use the same words. In the scroll-to-end branch, an idx local holds adapter.getCount() - 1 only to pass the last item into getNextPage. I'll inline it, since the comment already says the last item is the paging cursor. The abstract getNextPage(T obj) becomes getNextPage(T lastItem) to document that contract. Renaming a parameter in an abstract declaration doesn't break subclasses, though their overrides may want the same name for consistency.

Behaviour must stay identical. The header offset is still subtracted, and "N".equals(isLast) still gates addFooterLoadingView and the next-page call. The existing guard conditions stay as they are. Similar cleanups are probably worth doing alongside in other list activities, such as the onItemClick parameter names and the raw SDK numbers replaced with VERSION_CODES. A test only needs to confirm that a header-offset click opens the right user, and that reaching the end passes the last item to getNextPage.